Three endpoints in the Retrofit service interface each have their own one-off request body class: editing external accounts, resetting a password, and checking in a Power Perks account. These classes sit in the `model` package apart from the shared request types that other code builds and sends. The three endpoints should accept the shared request types, so callers build one consistent payload for each and the redundant per-endpoint models can go.

Right now APIService declares fetchEditExternalAccountsRequest with an EditExternalAccountsRequest body, resetPasswordRequest with a ResetPasswordRequest body, and checkinPowerPerks with a CheckinRequest body, all imported from `model`. I want these to take the request types in the `o` package instead: AuthorizationParams for editExternalAccounts, AccountRequest for resetPassword, and PowerPerksRequest for checkinAccount. The `o` package name is unclear to me, but those are the types the rest of the request-building code probably uses. I'm keeping the endpoint paths, the method names, and the ResponseBody return types as they are, so the only change at call sites is the argument type. I'm also dropping the three now-unused `model` imports. Other `model` imports such as SignInRequest and CreateAndRegisterRequest stay.

I still need to check every caller of these three methods and switch it to build the new type. I also need to confirm that each new class serializes to the same JSON field names the server expects. If a field name or nesting is different, the request still compiles but the server probably rejects it or silently ignores fields. Whether the old model classes can be deleted depends on whether anything else still refers to them. A useful test serializes each new body through the app's Gson/Retrofit converter and asserts the JSON keys match what the old classes produced for these three endpoints.